Video units in shows and the watch-and-more player get the tracking codes for a story through a story-parser object. The two callers reach it in different ways and call it by different method names. The service lookup for id 9688 should hand back one dedicated tracking-code source, and both callers should ask it the same thing. This keeps the wrapping of tracked shows videos and the handling of watch-and-more log contexts consistent.

Right now ShowsVideoComponent pulls service 9688 out of ServiceLocator.getInstance and casts it to StoryParser. It then calls parse(storyFeedProps). When that returns a non-null JsonNode, the player is wrapped in a NodeWrapperComponent and child is reassigned, so the wrapper is what gets attached. WatchAndMoreVideoController gets a StoryParser through StoryParser.getInstance and calls getNode(feedProps) for the same purpose: a non-null node drives whether its logContext is re-pointed or created anew. Both callers want one thing, the tracking codes for a story, but they go through a general parser under two method names. Id 9688 also probably needs an explicit class-name entry in the ServiceLocator bindings table so the lookup resolves to the right type.

My plan is to make 9688 resolve to a tracking-codes provider. I'll add it to the CLASS_BINDINGS strings and switch both callers to its getTrackingCodes method. I'm keeping the local and field name storyParser so the change stays small. The null checks stay as they are: a null result still means no wrapper in the component and an untouched logContext in the controller. A test should check three things. First, the 9688 lookup casts cleanly to the new type. Second, a non-null tracking node wraps the child. Third, a null result leaves the child unwrapped. Any other StoryParser users that expect tracking codes still need a look.